The share bridge no longer lines up with the code it calls. The activity base class, the share dispatcher, the share items and the growth sender now use different method names. The two channel sets are built on a set type whose name is unclear. As a result, the bridge does not build against them. Share behaviour should stay exactly as it is: the same channel sets, the same growth report on a click, the same direct channel share, and the same utm_content values per activity. Until the bridge follows the current APIs, sharing from any page is blocked.

The bridge does four things today. It reports two fixed channel sets through SUPPORT_CHANNEL_SET and SUPPORT_IMAGE_CHANNEL_SET. When growth params are present or the first share URL is a Q&A question, it attaches a click listener to the dispatcher. It shares straight to one channel through buildShareForChannel. It appends utm_source and utm_content to the share URL according to the activity type. Every one of these paths calls something whose name has moved. The sets are built with androidx.b.b_2, a name that is unclear. The listener is attached with setShareItemListener and overrides onShareItemClick. The report goes through ShareSender.send, the direct share through ShareBase.share, and the DrareVelBaseActivity branch reads getPageCid.

The fix is to follow the renamed members rather than add adapters or keep old names alive beside the new ones. I build the sets with androidx.collection.ArraySet, keeping the same element lists: 5, 4, 1, 2, 3, 8, 7, 6 for the general set, and 1, 5, 4, 3, 2, 7, 9 for the image set. The listener is registered with setShareListener and overrides onItemClick. The report goes through sendGrowth, with the same arguments as before. The direct share calls doShare. For DrareVelBaseActivity I read getCid, which matches what subclasses such as MyCollectionListActivity and MovieBoardListActivity now override. Shims would leave two names for one concept, and the subclasses have already moved over.

The click listener must keep its behaviour exactly. It uses shares.get(0)'s URL whichever item is clicked. It switches to growth type 9 for Q&A question URLs. It reads the static ShareDispatcher.growthParams at click time, then clears the growth state. Only the method names around that logic change.

The utm branch order stays as it is, so the fixed values for the first two activity checks still win. The MovieCompatActivity branch still calls getPageCid. HotTrailerRankActivity, a MovieCompatActivity, now overrides getCid and implements CidProvider, so I need to check whether MovieCompatActivity still declares getPageCid. If it does not, that branch needs the same kind of update. The comment above the branches mentions getPageCid, so it should describe the activity's cid in general terms instead. An activity that matches none of the four checks still gets only utm_source.

Tests should pin down several things. Both sets keep their members, with 9 only in the image set and 6 only in the general set. A DrareVelBaseActivity subclass such as MovieBoardListActivity yields a utm_content equal to its getCid value, which for that activity is c_movie_lxn85r9e. A click on any dialog item calls sendGrowth once with the first share's URL, then clears the static growth params. A direct share to a supported channel reaches doShare, and a channel that builds no share leaves no call.